Cycle selections reach the appliance under the wrong code: each cycle name goes to the cloud as the code of the cycle before it. A favourite saved as "Heavy duty" can start the wrong wash. Codes should match what washers and dryers expect, in both directions.

The favourite-cycle remote-control test starts a saved "Heavy duty" favourite and checks the values written to WashCavity_CycleSetCycleName, WashCavity_CycleSetTemperature and WashCavity_OpStatusMachineState. Today it expects "2" for the cycle name. Washer and dryer tests elsewhere show the same pattern, with every cycle name written one code lower than the appliance's numbering. That points to one shared cause, probably a zero-based position in the cycle list being used as the appliance code. I want to fix that mapping in one place rather than add one to each sender, so that starting a cycle, scheduling, saving favourites and reading back stay consistent.

The reverse direction needs the same fix. That covers a push payload's CycleId, scheduled cycles listed by name, and a saved favourite's DryCavity_CycleSetCycleName. Each of these has to resolve to the same name, including whichever cycle takes the lowest code. Temperature, spin and the other attributes keep their values. The test should pin "3" for Heavy duty, with temperature "2" and machine state "3" unchanged.